The custom views read their XML attributes through hand-written Styleable holder classes in the app.ui.res.attrs and app.res.values.attrs packages. Those holders can drift from the declared attributes. The views should read their attributes straight from the app's generated resources, so XML styling stays in step with what is declared.

CircleIndicator currently passes Styleable.CircleIndicator from app.ui.res.attrs to obtainStyledAttributes and then reads item width, height and margin by index 0, 1 and 2, with -1 meaning unset. The int array in that separate class has to match the attributes the resource compiler builds. Any mismatch makes the reads land on the wrong attribute. I'll switch to R.styleable.CircleIndicator from com.mp3.music.player1.R, which is already imported, and drop the Styleable import. Regenerating or patching the holder classes would just keep the duplication.

The same swap applies to SquareLayout, RoundedImageView and PagerSlidingTabStrip, and probably other views still need a look. The reads stay index-based, so the declare-styleable attribute order must match the indices the code expects. A test should inflate each view with explicit attributes and check, for example, that CircleIndicator picks up its sizes and falls back to 5dp when one is unset.